The order detail screen, and several other activities that load data over the network, pass the request outcome to their UI handler as bare numbers: 501 for success, 502 for failure and 503 for no data. The same numbers are repeated in every activity's senders and switch cases, with nothing to say what they mean except nearby comments. That makes the code hard to read and easy to get wrong when a screen is edited or a new one is added. The outcome codes should have shared, readable names in one place, and every screen should use them.

In the order detail activity, a Retrofit callback for the OrderDetail request sends 501 to mHandler when result_code is HttpUrl.SUCCESS and 503 when it is HttpUrl.NODATA. It sends 502 for any other code, for a non-successful HTTP status and from onFailure. The handler was created on the main thread and switches on those same literals. It calls onDone and then initData for 501, onError for 502 and onEmpty for 503, and each case stops the SwipeRefreshLayout. The comments on the thread, the handler and initData also refer to the codes by number. The same 501/502/503 scheme is copied across PublishActivity, ShoppingCarActivityToo, MyWalletActivity and probably other screens. A sender and its receiver agree only because the same number is typed twice.

HttpUrl already holds the server-side result codes SUCCESS and NODATA, so it is the natural place for the client-side message codes too. I plan to use three constants there: REQUESTSUCCESS, REQUESTERROR and REQUESTNULL. I considered a per-activity private constant or an enum, but a switch on msg.what needs compile-time int constants, and a shared class avoids creating four separate sets of definitions. The constants must be static final ints with the values 501, 502 and 503. That keeps the case labels legal and leaves any code I haven't converted yet still working. I still need to check whether anything else posts these numbers to a handler directly.

Edge cases stay as they are. NODATA still goes to the empty view. A bad HTTP status and onFailure still go to the error view. initData still runs only on the success path, after the loading overlay is cleared. The other codes in ShoppingCarActivityToo (1001, 1002 and 1003 for categories) are a different scheme, and I am leaving them alone here. MyWalletActivity still sends nothing on network failure. That is existing behaviour, and this rename does not change it. I also update the comments in each file so they name the constants rather than the numbers.

There is no behaviour change to test beyond confirming the mapping. A test should assert that HttpUrl.REQUESTSUCCESS, REQUESTERROR and REQUESTNULL equal 501, 502 and 503 and are distinct. Beyond that, for each converted activity, a SUCCESS response should still end in the done state, a NODATA response in the empty state, and a failure in the error state, with refreshing stopped where the screen uses pull-to-refresh. A project-wide search for the literals 501, 502 and 503 in sendEmptyMessage calls and case labels will show any screen still left over.